Several Robolectric tests copy the same anonymous auth handler. Each one makes @BuilderAuthAPI calls carry the session's JWT, always reports login as enabled, and does nothing on token expiry. The copies drift and clutter setUp, and any change to the handler has to be made in many places. The auth setup should be written once and shared, so each test states its intent in a single line.

Right now RegisterUserManagerTest's setUp starts a StubServer, points RetrofitProvider.BASE_URL_DEFAULT at it and sets the SessionState instance. It then passes RetrofitProvider.setAuthHandler an inline BuilderInterceptor.AuthHandler. That handler returns BaseSessionState.getInstance().getData() as the JWT, reports login as enabled, and ignores expireToken. GuideAccessManagerTest, NetworkingTestEnv, CreateAdHocEventActivityTest and ScheduleUtilTest carry the same block word for word. The adhoc and schedule tests also repeat the whole server, bundle and GuideSet setup and the reflective GuideSet teardown. FeedTestEnv in com.sydato.android.feed becomes the shared home: a static useSessionToken() for the auth handler, plus a constructor and close() for the fuller environment.

In this test I only need the static call. It keeps its own server setup, because it uses a different base URL form (with a trailing "/") and does not initialize GuideSet the way the feed tests do, so the full environment would be wrong here. After the change, BuilderInterceptor is no longer used, so that import goes. So does the unused assertFalse import. The JWT still has to be read when each request is made, not when setUp runs, because the tests set the session data later. The helper must keep that. The existing assertions are enough to confirm that authorized calls still reach the stub server with the token.